The preview code that sets up media playback and the authorized download client refers to the player library through short names such as s, j0.Q, d() and b(). Nobody can tell what they are or which library calls they map to. I want this code written against the player library's own readable types and methods, with playback and request headers behaving exactly as they do today.

Right now createPlayer returns an s built from the context and a user agent obtained through j0.Q, and createTokenizedApiClient gets that same user agent, then calls b twice on whatever builder.d() returns. Those two calls attach an Authorization bearer header from session.tokenData.accessToken and an X-Garrito-Version header from session.tokenData.apiVersion. Judging by the arguments, s is the library's default data source factory, j0.Q is its user-agent helper, and d().b(...) sets a default request property. So I'm mapping them to DefaultDataSourceFactory, Util.getUserAgent, and defaultRequestProperties.set. TokenizedApiClient probably extends an HTTP data source factory, so I should check that defaultRequestProperties exists on it with this meaning. I'm keeping the public signature of createPlayer in step with the new return type, so its callers need a look.

The video review wrapper uses the same unclear names for the player, track selector and bandwidth meter, so it moves to SimpleExoPlayer, DefaultTrackSelector, PlayerControlView and related types at the same time. Otherwise the two would disagree. Behaviour must not change. The header values are still read once, when the client is created. A test should check that createPlayer yields a DefaultDataSourceFactory and that the client's default request properties hold "Bearer " plus the token and the API version.